The NFC screen builds its tag record with a bare numeric TNF value, (short) 0x05, and needs a comment to say what that number means. Readers have to decode it by hand. The record's type should be stated by name so the code explains itself, matching the wider cleanup of magic numbers in the card and serial code. Behaviour must stay the same.

In NfcActivity, after reading the card summary from ReadTypeCard, the code wraps it in an NdefRecord created with (short) 0x05, an empty type, the tag id and the summary bytes as payload. The comment explains that 0x05 means TNF_UNKNOWN, that it requires an empty type, and that the card summary becomes the payload. Android's NdefRecord already exposes TNF_UNKNOWN as a short with that value, so I can pass NdefRecord.TNF_UNKNOWN directly. I'll keep a shorter comment noting that this TNF needs an empty type. I prefer the platform constant to a local one. It is the type the constructor expects, so no cast is needed.

Nothing else in this method changes. The empty type, the id and the payload encoding stay as they are, and so does the single-record NdefMessage passed to showTagInfo. A test, if any, should confirm that the built record still reports TNF_UNKNOWN with an empty type, and that its payload still equals the card summary bytes.